The test player names carry leftover numeric tags such as "T45" and "67"/"68" that mean nothing to a reader and clutter logs and failure output. The names should be plain, descriptive words, so it is clear at a glance which test created which player.

Every test creates its player through Host.player with a name such as "T45Hole" or "Hud67". Those numbers carry no meaning in the tests themselves. They add noise and invite copy-paste drift when someone writes a new test. In this file the two tests use "T45Hole" and "T45HoleWall". I rename them to "THole" and "THoleWall". I keep the leading T that marks a server-side test player and keep each name distinct, since the player name probably serves as the player's identity. Two tests sharing one name could collide on the same simulated player.

I don't rename anything else. Coordinates, teleports and assertions stay exactly as they are, so test behaviour should be unchanged. The same rename runs across the other test classes. Client tests drop their "67"/"68" suffixes, and "Fx67" becomes "ClientFx" to read more clearly. I still need to check that no two suites end up with the same name after the rename, and that nothing looks a player up by its old name. The existing tests are the check: they should pass unchanged.